Adding task coins and uploading game level progress do nothing at all. The methods build their request maps but never send anything to the server, so coins and progress are lost. Both calls should actually reach the backend.

In this HttpHelper, the coin-adding method fills a map with score_type, score_value and score_desc, and the level-upload method fills one with progress and user_level. Each then calls requestAddScore or uploadGameLevel on com.belrinia.lib_sub.HttpHelper.getApi() and drops the result. These API methods probably return a cold Rx observable, so nothing is sent unless something subscribes. The other HttpHelper's requestAddScore has the same bug and needs the same fix.

I'll route each call through the library's compose() transformer, which probably sets up the schedulers, then subscribe with empty onNext and onError lambdas. It's fire-and-forget, like the call sites currently assume. The empty error handler keeps a network failure from crashing the app through Rx's default error handling, but failures are still swallowed. Whether callers need feedback still needs a look. Other getApi() call sites may have the same missing subscribe, so I'll check them too. A test should verify that calling either method triggers exactly one request carrying the expected map.